The suspend-lambda classes, including the payment flow continuation used by the four payment actions, no longer line up with the coroutine base types they extend. Their `create`, `invoke` and `invokeSuspend` overrides still use the generic continuation and scope forms. The base types now expect the standard `Continuation`-based `create`, a two-argument `invoke` on `Any?`, and an `invokeSuspend` that receives a `Result`. Until the overrides match, these classes do not compile against the shared coroutine machinery. The payment, room-disconnect and state-collection actions should build and run again with unchanged behaviour.

Right now `PaymentFlowContinuation` declares itself as `SuspendFunction2<CoroutineScope2, yk3<Any?>?, Any?>`. Its constructors take a nullable generic `yk3<Any?>?` completion, and it overrides `create(value, completion: yk3<Any?>?)` returning `yk3<Any?>`. It overrides `invoke(p1: CoroutineScope2, p2: yk3<Any?>?)` and `invokeSuspend(result: Any?)`. The base contract these classes implement has probably moved to the non-generic form. `SuspendFunction2` takes no type arguments, `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. The old signatures no longer override anything, and the class stops compiling.

I want the smallest change that restores the overrides and leaves the body alone. The `invokeSuspend` body is long and reads `result` in many branches across the variants and labels. Rather than rewrite each use, I rename the parameter to `res` and bind `val result = res.raw()` on the first line. Every existing read of `result` then keeps its meaning, and the label checks and the COROUTINE_SUSPENDED handling stay untouched. Whether `raw()` hands back exactly the value the old path received, failures included, still needs a look.

For `invoke`, the parameters become `Any?`. I cast the second one with `p2 as yk3` before passing it to `create`. That cast is now non-null, so a null completion fails at the cast instead of flowing through. That seems right, since a suspend invocation always has a completion. The three constructors take `yk3?` rather than `yk3<Any?>?`, and `kotlin.coroutines.Continuation` needs an import. Inside `create`, the `when (variant)` still builds a fresh instance at label 0 with the captured slots in each constructor's order. That order is easy to get wrong, because the slot meanings differ between variants, so I leave it alone.

The same mismatch hits `RoomDisconnectContinuation`, `CombinedSuspendLambda`, `StateCollectLambda` and the Java `CoroutineTask2`. Each needs the same treatment. In the Java file that also means casting to the real `CoroutineScope` and using `Result.Failure`. A test should start each variant through `invoke` and drive it to completion. It should also suspend one at label 1 and resume it, checking that the resumed value arrives as before. Finally, it should check that an unexpected label still raises the illegal-state error.